The audio room list gives no sign of which room the user is already sitting in. From that list they cannot unmute themselves in that room: someone who joined as a muted listener has to find the room again to speak. A game picked inside a room also only shows for whoever picked it. People who join afterwards do not see that "Among Us" is being played. The list should show the user's current room with a control to start talking and mute again, and anyone who opens a room should see the game in play.

Today the list fragment only lists the rooms and filters them through the search field. Its binding already has a lobbyTextView and a searchTextView, but they do not describe the user's own membership. Users join rooms muted as listeners, and the only path to speaking runs through the room screen itself. The list should read the user's current room, which for the seeded user frag_master is probably g-301, "Late night BGMI talk". It shows that title in lobbyTextView and turns searchTextView into a talk toggle. Tapping it sends an unmute for the user's participant row in that room. The label then flips to "Mute" so a second tap mutes again. I am reusing the existing bound views and not adding a new banner, which keeps the layout stable. The toggle has to cover a user who is in no room (hide or disable it) and must not unmute them in any other room.

The game selection has a similar gap. When the picker's first item is clicked, game_name_text_view updates locally, but the choice is probably never stored on the room. It has to be persisted against the room, not kept in fragment state. Then AudioChatRoomFragment can read it on open and fill game_name_text_view for a later joiner such as noobslayer.

In the tests, browseSearchAndJoinRoom switches to frag_master so that the user already holds a room. The test checks the lobby title, taps the toggle and expects "Mute". It also expects is_muted to be false for participant 2 in g-301. Because the user changed, the join check on g-302 now looks up participant 2 and not 3, which is probably the user's id. Its assertion that the joiner starts muted still holds. The game test adds a second user who opens g-301 and must see "Among Us".